Several controllers and utility methods copy a parameter or field into a throwaway local variable, such as `line = stazIzvanTvrtke`, and then use only that copy. This adds noise and hides where the value comes from. The code should use the original value directly, with behaviour unchanged.

In UputnicaRA1Controller, the outside-service parsing copies `stazIzvanTvrtke` into a local `line` and passes only that to `reduceToNumerics`, which feeds the `StringTokenizer`. The alias does nothing. Removing it and passing `stazIzvanTvrtke` straight in keeps the tokens exactly the same. I could rename the field or pull the parsing into a shared helper, since the same block probably also sits in RA1Controller and RO2ObrazacController. That would be a larger change with its own risk, though, so I am only inlining the alias here. The same cleanup applies to the filter listeners that copy `newValue`, and to `StringToDate` and the image reader in KlasaKorisneMetode.

Nothing else in the method depends on `line`, but I still need to check for later uses before deleting it. There are no new edge cases. An empty or oddly shaped string reaches the tokenizer just as before. A test should confirm that input such as "2g 5m 3d" still gives the same years, months and days.